When the navigation drawer marks an item as new ("●  Kids") and the user opens the app, the server is told the item was seen. But when the user is fetched again, the mark stays or gets garbled instead of going back to plain "Kids". The mark should go away cleanly once the refreshed user no longer flags the item. The tests should cover this.

The drawer-refresh loop in MainActivity reads each menu item's current title, lowercases it and looks it up in `User.getCurrentUser().navdrawer`. A new item gets "\u25cf  " plus `menuItem.getTitle()`. After the first pass, the title already carries the dot prefix. On the next refresh, the lookup key includes the dot, so it probably misses the map entry. A still-new item would also get a second prefix stacked on the first. My fix is to strip the three-character "\u25cf  " prefix from the title before the lookup and build the new title from that clean text. Then the loop gives the same result however many times it runs. The branch for items that are not new probably needs a check too, so it writes the clean title rather than the raw one.

In the test I want to pin down the whole cycle. I build the activity with `create()` only and assert "\u25cf  Kids" there, before start and resume. This captures the marked state before the server is told the item was seen, so a later refetch can't race and clear it first. Then I drive the rest of the lifecycle and check the open drawer and the two tabs. I wait for the server's `navdrawerUpdate` to turn false, call `UserHelper.updateUserAsync()`, and wait across frames until the title is exactly "Kids". The remaining checks on the toolbar badge and on navigating to Kids stay in place after that.